On the wine-friend feed, posting right after opening the screen, before the profile or the feed has loaded, crashes the app. So does posting after either load has failed. A user who has a name but no avatar sees their new post silently missing from the top of the feed. Leaving the screen while a request is still in flight can also crash when the response arrives. A load-more that returns before the first refresh can crash too. Wanted: a new post always appears on top, with whatever profile data is available, and late network replies never crash.

The method that prepends a locally composed post reads pi.getData() in three if-blocks with no null check. It also calls list.add(0, …) on a list that only exists after a refresh has returned data. So if the profile request has failed or not yet returned, or if the feed came back empty or failed, a fresh post throws instead of showing. The branches also have a gap. They handle name-null/image-null, name-null/image-set and name-set/image-set. A user with a name but no avatar matches none of them, so nothing is added at all.

My plan is to treat a missing pi or missing pi.getData() as "no profile". When the list is null, the new post starts a list of its own: I create an ArrayList and set a new Friend_Adapter on mListView, passing this as the fragment already does. Then I merge the gap into the first branch. Whenever there is no profile or the avatar is null, the post goes in with no avatar, and it carries the name when a profile exists. The other two branches keep their meaning but are guarded by the no-profile check. That way exactly one branch fires in every case. I could instead make update refuse to add the post until both loads finish, but the user has just posted and expects to see it at once. Showing it without name or avatar is the better failure.

The network callbacks all call getActivity().runOnUiThread. The feed refresh, the load-more and the profile request each do this from OkHttp's background thread. Once the user has left, getActivity() returns null and the callback throws. In onFailure and onResponse I return early when getActivity() is null, before touching the UI. In onResponse I do this after reading the body, so the response is still consumed.

Load-more has two problems. It calls list.addAll outside the inner runOnUiThread block that notifies the adapter. And when it arrives before any refresh, list is null. I move the addAll inside the runOnUiThread block. If list is still null there, I decrement page and return, the way the other paths that add nothing step page back, so the page is fetched again later. The adapter null check before notifyDataSetChanged stays.

The sibling fragment, DrinkFriendFragment, has the same update logic and the same null pi assumption, so it needs the matching change. It should create its own list and adapter when needed and use the same no-profile handling. Its name-and-avatar branch currently passes null for the name, which looks like a slip, and it should pass the name. Its field and method comments describe the old precondition and need rewording. The comment-rendering adapter is being touched at the same time for escaping, but that is separate from this fix.

A test should open the friend feed with a user who has a name but no picture, before either the profile or the feed has come back. It should then hand back the post screen's result with a picture still uploading, and assert that the post is the only row. Further cases worth pinning: a post made after the first load sits on top of the fetched rows; a profile with name and avatar shows both; and finishing the activity while a request is pending does not crash. A load-more that lands before the first refresh should add nothing, and a later refresh should still fill the list.